CouponQueryRequest holds the values a user enters for a coupon query: type, option code, plate, ID card, credit card, rescue number, ticket code, name and birthday. Once built, nothing outside the class can read any of them. Code that builds or handles the query needs read access to each field.

The final class sets all its fields in the constructor: type, optionCode, plateNum, idCard, creditCard, rescueNo, ticketCode, userName and birthday. It exposes none of them. The form fragment builds one of these requests from its inputs, and other code, probably the repository, the tests or the code that makes the request body, has to read the values back. I'll add one plain getter per field and keep the class immutable. Making the fields public or adding setters would drop that immutability.

For the four abbreviated fields I'll give the getters fuller names, getPlateNumber, getIdCardNumber, getCreditCardNumber and getRescueNumber, and leave the stored field names as they are. If anything serializes this class by reflecting on getter names, that mismatch may matter, and I still need to check. Fields left null for coupon types that don't use them come back as null, so callers must allow for that. A test should build a request with a distinct value in every field and check that each getter returns its own field's value, so that two swapped fields would fail.